In the radio-button group's item listener, the field holding the button's position is called eventNumber. The outer class also has eventNum, the value sent to the window, so the code reads as if they were the same thing. I want a name that says what it is, with no change in behaviour.

Today Item_Listener copies its constructor argument into eventNumber. It uses that value only to pick an entry from buttons for the debug log line. The call to parent.ikkunaTapahtuma passes the outer eventNum, not this field. Two nearly identical names carry different meanings, so a reader could easily think the listener reports its own number to the window. I am renaming the field to buttonIndex, which says it indexes buttons. I am keeping the -1 default, the log text and the notification logic as they are. Renaming the outer eventNum instead would touch more code. Dropping the field and reading the button from the event source would change behaviour, not just clarity.

The field has no access modifier, so I still need to check that nothing else in the package reads eventNumber. A test should confirm the same behaviour afterwards. The debug message should name the same button and its state. The parent should receive eventNum on a user change. No notification should fire while noEvent is set.